When a tariff comes from the web service without any geometry conditions, the conditions field is null. Both listing a tariff's conditions and computing its main geolocation then fail with a NullPointerException. Such a tariff should work normally: it should report no conditions and a main geolocation id of 0.

In WS_TariffDTO, getConditions copies the conditions array into a fresh ArrayList with Collections.addAll. The main-geolocation computation loops over the same array and keeps the id of the condition with the highest props.priority, starting from Integer.MIN_VALUE. The array is probably filled by deserialization, and it is left null when the payload has no conditions. Both Collections.addAll and the enhanced for loop then throw. I could initialize the field to an empty array, but deserializers can overwrite it with an explicit null. So I'll guard each use instead.

With the guards, getConditions returns an empty list, and mainGeolocationId falls back to the existing default res = 0, since the loop is skipped. An empty non-null array already behaved this way. Null elements inside the array are not handled here. Tests should check that a DTO with null conditions returns an empty list and a main geolocation id of 0. A populated array should still pick the id of the condition with the highest priority.